Several files import `flipboard.service.User` under the alias `SectionStore`. Readers then take calls like `SectionStore.globalEventBus.post(...)` to belong to a separate section store when they really go to `User`. Use the real class name everywhere so the code says what it does and is easier to search.

In this file, `User` is imported under the alias `SectionStore`. The one place it is used is `createBoardFromRootTopic`, which posts a `SectionUpdateEvent` for the new board through `SectionStore.globalEventBus`. Other files use the same alias in the same way: for `globalEvents()` subscriptions, for `RequestCallback`, and as a parameter type for the current user. The alias does not match the class. Someone reading the code, or searching for `User.globalEventBus`, misses these uses. The event bus itself is fine.

The fix is to drop the `as SectionStore` import and refer to `User` directly. An alternative would be a real `SectionStore` typealias or a wrapper, but that would keep the false impression of a separate store. I still need to check that no file here already imports another `User`, or has a local declaration with that name, that would clash once the alias is gone. Every aliased file has to change together, including ones I haven't opened yet. Behaviour should stay the same, so a compile plus the existing tests for the event posting should be enough. No new test is needed.